When a request has a single scope holding exactly one id, a group filter is built from that scope's first group id. This happens even when the lone id is a user, room, topic or other non-group id. In that case there is no group id to read, so the request breaks or gets a wrong filter. The group filter should be added only when that single id is a group id.

Outside mode 2, when `scopes` has exactly one `TaskScope`, the code adds up the sizes of all ten id lists. If the total is 1, it casts `firstScope.getGroupIds().get(0)` to `GroupId` and builds a group filter from it. The total can be 1 while `groupIds` is empty, for example when the scope holds a single user id or a single label id. Then `get(0)` on an empty list probably fails, or at best reads something that is not a group. The comment already claims this branch is for a single-id scope, but it never says the id must be a group.

The smallest fix is to keep the sum check and also require `scope.groupIds.size == 1`. I keep the sum because it still rules out a scope that mixes one group with other ids, where a pure group filter would be too narrow. I also update the comment to say the one id must be a group id. Tests should cover three cases: a scope with one non-group id gets no group filter and does not fail, a scope with one group id still gets the filter, and a scope with a group plus another id gets none.